Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to remember which release each number means. These checks should use the named Android version constants, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In AppWebViewActivity, onResume and onPause call mWebView.onResume() and mWebView.onPause() directly when SDK_INT is at least 11. Otherwise they fall into a try branch, probably a reflective fallback for older releases. The literal 11 is correct, but it hides the meaning: it is Honeycomb. I will replace it with Build.VERSION_CODES.HONEYCOMB in both places. The comparison stays >=, and the fallback branch stays exactly as it is. HONEYCOMB equals 11, so which branch runs does not change on any device.

The same cleanup applies elsewhere. ToolBarPanel.fixStatusPadding and SlideActivity.onCreate both test against 19, which becomes KITKAT. I still need to search the project for other literal SDK_INT comparisons and convert them too. I am not adding a helper method, because named constants are enough. There is no new behaviour to test. At most, a check that builds compile and both branches still resolve the same way would confirm it.